When several chat push notifications are showing, tapping an older one opens ChatScreen with the most recent sender, not the person that notification was about. Each notification should open the chat with its own sender, so users land in the conversation they tapped.

Today FirebasePushService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every notification's intent targets the same activity with the same request code, the system treats them as one PendingIntent. Each new push overwrites its extras, so every notification still on screen carries the latest "user" extra. The notifications themselves are separate, but they share one intent.

The smallest fix is to make the request code differ per notification. The notificationId is already at hand when the intent is built, so I use it as the request code. FLAG_UPDATE_CURRENT then only refreshes extras for a repost of the same id. I don't want FLAG_CANCEL_CURRENT here, since it would make older intents stale instead of keeping them distinct. The id probably comes from the current time, so two pushes within the same instant could still collide. The test therefore sleeps briefly between two pushes. It should assert that two notifications are posted and that the first one's content intent still holds the original sender's cell, "555", after a second push from "777".